Login tracking calls such as MDKInternalTracker.traceLogin currently take bare integers, for example 16 and 1 for Douyin or 1 and 5 for phone captcha login. Readers need comments to decode them, and a wrong number goes unnoticed. The login type and stage should be written as readable named values everywhere they are traced. The numbers sent must stay exactly the same so existing analytics keep working.

Today DouYinTracker passes 16 as the login type with stages 1, 5, 6 and 7 for reveal, login start, success and failure. TapTapTracker passes 4 with 1, 6 and 7. Phone captcha login uses type 1 with stages 1 through 7, and auto login uses 3. Several files restate the meaning in comments. Verify tracing has the same problem: new-device verify calls traceVerify with 1 and 8. Because the meaning is spread across call sites, it is easy for it to drift. I want one named vocabulary next to MDKInternalTracker, with login types and login stages as separate groups, plus matching groups for one-key login and verify, and every caller switched to it.

These must be plain integer constants with the current values, not an enum. The tracker signature and the wire values then stay the same, and both Kotlin and Java callers keep compiling. The comments that cite raw numbers, like the DouYinTracker header and the TapTap and phone-login notes, need rewording or they will mislead. I'll search for remaining numeric traceLogin and traceVerify calls. A test should assert each constant's value, such as TYPE_DOUYIN = 16 and STAGE_LOGIN_FAILED = 7.